Several Robolectric tests start activities (write screens, pickers, profiles, web pages) and then leave them running, or end them by hand with finish() or destroy() as the last line of a test. When an assertion fails earlier, that cleanup never runs. Some tests also have no cleanup at all for screens they open along the way. Activities that outlive their test can keep background work and listeners alive into the next test and make failures hard to trace. Every screen a test opens should be torn down when the test ends, whether it passes or fails, without each test having to remember to do it.

Today ActPostedCirclesTest opens its web page through WebPage.open with a URL and ends both tests with page.finish(). The write screen it opens through Robolectric.buildActivity(...).setup().get() is never finished. The same pattern shows up elsewhere. CircleSelectListActivityTest holds an ActivityController for ArticlePublishActivity and calls publish.destroy() at the end. UserCenterMain2ActivityTest does the same for MeActivity. GroupDetailActivityTest calls activity.finish(). Each of these cleanups sits after the assertions, so any failing assert skips it, and pickers, profiles and write screens opened in helpers are simply leaked.

I want a JUnit rule, Screens, that opens an activity from a class and an Intent and runs it through setup. The rule remembers what it opened and tears everything down after each test. Because this happens in the rule's after-phase, it covers the failure path too. A rule fits better than try/finally blocks in every test because helpers like openWriteScreen, pick and open also create activities and have no natural place for cleanup. I considered teaching WebPage.open to track pages, but that would only help WebViewActivity. So I build the web page Intent directly, with the "newsUrl" extra, and open it through the same rule. UserCenterMain2ActivityTest's static open must become an instance method so it can reach the rule. The manual finish() and destroy() calls, the controller handles and the org.robolectric.Robolectric imports all go away.

Edge cases: an activity the test already finished must still be torn down without error. Screens should probably also go in the reverse order they were opened, so a picker or write screen closes before the page that launched it. The rule should also work alongside ServerRule whatever the ordering. A check should pin down that screens opened inside helpers are torn down after the test, and that the behaviour the tests already assert (posted form fields, picked group text, callback scripts) is unchanged.